The shared observer class in androidx.lifecycle is named `p_2`. That name says nothing about what the class does, so anyone reading the episodes screen or the player's resolution subscriber has to open the class to find out. It should get a descriptive name, and every call site should use that name, with no change in behavior.

In EpisodesFragment, the episodes list is fed by a switchMap over viewModel.selectedSeason through SeasonEpisodesFunction. The result is observed with the view lifecycle owner, using an instance of `p_2` built with the fragment and the integer 1. ResolutionSubscriber uses the same class with the player and 8 for its genre-driven switchMap. The comment above the fragment's call already warns that each selection registers another observer, and those observers stay alive until the view is destroyed. I leave that as is, because this task only touches the name. The second constructor argument looks like a selector for which callback branch runs, so the constructor keeps the same signature and arguments.

The class fills an adapter from an observed value, so I rename it to AdapterFillObserver. I rename it rather than add a wrapper alongside the old name, which would leave two names for the same thing. The class file itself also has to change. I will update the fully qualified reference in the fragment and the import in ResolutionSubscriber, then search the whole project for any other `p_2` references. A build that compiles, plus the existing behavior in both screens, is enough to check this.